The social image upload entity still treats what the brokers hand back as a bare message body. Both the upload-start call on DataUploadBroker and SocialContentBroker.publishTopic are meant to give callers a complete request, so this entity's start path and its publish paths need to take and send that request as it is. The publish paths are the one after the last image and the ones for data types 4, 5 and 7. Until this lines up, the social image upload and topic publish flow breaks, and users cannot post topics with images.

Today start() stores the result of DataUploadBroker.start(mFileId, mFileSize) in a CinBody and passes it to sendRequest. The completion handler creates a SocialContentWorker in four branches: the last image (mIndex equal to imageInfos.size() - 1), and mDataType 4, 5 and 7. Each branch stores SocialContentBroker.publishTopic(...) in a CinBody and hands it to worker.sendRequestWithObj along with mTopic.messageId. The brokers are probably moving to return CinRequest, a full request with method and headers, rather than a body. If so, these CinBody-typed locals no longer match what the brokers return, and this file falls out of step with them.

The smallest fitting fix is to change the local types to CinRequest and import it from com.dalnetix.cintransaction.cinmessage. I considered unwrapping a body from the returned request to keep the old type. I rejected it because the senders would then rebuild a request and could lose whatever the broker set up. Passing the request through unchanged keeps the broker as the single place where request shape is decided. I am not touching the control flow. The thumb-then-file ordering, the index check and the messageId passed as the object all stay as they are.

What else has to change: sendRequest on UploadBaseEntity and sendRequestWithObj on SocialContentWorker must accept a CinRequest. I still need to check both signatures, and any other callers of these broker methods. The CinBody import may still be needed elsewhere in this file, so I leave it until I confirm it is unused. The four publish branches repeat the same three lines. Folding them together is tempting, but it is out of scope here.

A test should pin down three things. Starting an upload sends exactly the request DataUploadBroker.start returned. Finishing the last image triggers one publish whose request object is exactly what publishTopic built, with the topic's messageId attached. Data types 4, 5 and 7 each publish the same way. It is also worth checking that a non-final image still advances to the next thumbnail instead of publishing early.